On the leave records screen, the loading indicator never goes away if fetching leave types fails. Likewise, a failed refresh of the records list leaves the pull-to-refresh spinner running behind the error view. Both indicators should stop whenever a fetch fails.

When the leave-type cache is empty, the loader posts UiEvent.Loading, calls leaveRepository.queryLeaveTypes() and adds the result to leaveTypes, then posts UiEvent.Hidden. If the query throws, the exception skips the Hidden post, so the loading UI stays up even though the exception propagates and the cache stays empty for a retry. I want to wrap the fetch in try/finally so Hidden is always posted. I am not catching the exception there, because callers still rely on it propagating. In the records error path, a failed refresh only posts ShowErrorView(true) and never stops the refresh indicator.

I want to post ShowRefreshView(false) before the error view in the refresh branch. The load-more branch only sets loadMoreStatus to ERROR and stays as it is. Tests should pin down two things. A throwing queryLeaveTypes still emits Loading and then Hidden, and still rethrows with an empty cache. A failed refresh emits ShowRefreshView(false) and then ShowErrorView(true).